The player lineup view has two problems. When it is inflated from an XML layout, it never inflates its own content or sets up image loading, so it stays blank or fails once data arrives. When it gets lineup data a second time, for example on a refresh, the home and away player rows pile up and each player shows twice. The view should work the same whether it is built in code or from XML, and each data update should replace the player list rather than add to it.

Today only the single-argument constructor of GameChocPlayerView does any setup. It inflates view_game_player into `binding` through DataBindingUtil and builds the image-loading configuration. The two constructors that take an AttributeSet just call super. A layout-inflated instance therefore has a null `binding`, and onData will probably throw as soon as it touches `binding.layoutHome`. I'll move the setup body into a private init() and call it from all three constructors. Chaining the constructors with this(...) is another option, but it would push the AttributeSet and defStyle handling through View_ in a way I haven't checked. Calling init() after each super call keeps every superclass path as it is. I should still check that `inflater` is ready in View_ for the attrs constructors before init() runs.

The duplicate rows come from updatePlayer. It appends rows to the LinearLayout it receives and never empties it first, and the comment in onData says so. Clearing the container at the top of updatePlayer fixes both home and away in one place, because both sides go through it. This is cheaper than tracking whether data has already been applied. I'll also rewrite the onData comment so it describes the new behaviour.

A test should inflate the view from XML and call onData to confirm it no longer crashes. It should call onData twice with the same lineup and check that each container's child count matches a single call. It should also check that a second lineup with fewer players leaves no stale rows behind.